Two faults in the section list screen. Opening a Survey from the second section level sends the survey screen whatever parent category the bundle already holds, unlike the first and third levels. After a pull-down refresh, the new sections' rows do not follow the order of the section list. The survey should get the right parent category, and the rows should match the list order.

In the second-level click path, when type_subSection is "Survey", the code puts title_MyCategoryType and id_section into the bundle but never sets Father_id_category. The first and third levels do set it, so here the survey screen reads a stale value left over from earlier navigation. The fix is to put categoryId under Father_id_category there, matching the other levels. I should still confirm that categoryId holds the intended parent at that point.

In the pull-down handler, new sections are prepended to ls_section so that index 0 stays the anchor for the next refresh. Only sectionList, the new items, is passed to showSectionView, so probably their rows are appended after the old ones and the on-screen order no longer matches ls_section. I could try to insert rows at the front, but rebuilding is simpler: clear level1ViewList and call showSectionView with the whole ls_section. This assumes showSectionView builds rows from level1ViewList and its container is reset, which I still need to check, or rows may be duplicated. An empty response still skips the block. A parse error still leaves the refresh indicator unfinished, and this change does not address that. Tests should check that the second-level survey intent carries categoryId, and that after a refresh the row order equals ls_section with no duplicates.